The text watchers point at view and view-model names that no longer match the renamed layouts and models. Examples are the submit button, the name input and the address LiveData. As a result, the broadcast submit button, the name-field error reset and the address text update no longer compile or wire up. They need to target the current names so that behaviour stays the same.

FieldTextWatcher2 switches on a mode. The address branch writes the typed text into target.viewModel.address, but only when it differs, so observers are not notified again for the same text. Mode 0 makes the BroadcastFragment's submitButton clickable only when the text is non-empty. The name branch clears the error when requiredFields["name"] is set: it hides invalidName, restores nameInput's text colour, resets the flag, and runs the TransitionDrawable with startTransition(0) and then a reverse. Those identifiers are stale. The bindings and the view model probably now expose buttonPositive, inputName and addressText, which matches how the other watchers are being moved to input-prefixed names and already use addressText.

I keep this a pure rename rather than restructuring the watcher. The logic stays as it is: the differs-check before the assignment, the isEmpty clickability test, and the !! lookup on "name", which still throws if the key is missing. Other watchers need the same treatment, and the layouts still need a look to confirm these ids exist. A test should pin down three things. The submit button toggles with empty versus non-empty text. addressText is set only when the value changes. The name error clears and its flag resets.